RecipeListActivity has built up small bits of noise that make it harder to read and maintain. Some types are written with fully qualified names even though the short names are available or could be imported. Some expressions are wrapped in redundant parentheses, and there is a needless toString() on a value that is already a String. The deep-link meta parsing keeps a local that is only copied onto another variable. The pager adapter has an empty else-if branch and a throwaway cast variable. Please tidy these up. Behaviour, including deep-link parsing and ad setup, must not change at all.

This is a readability pass on RecipeListActivity, done alongside similar tidying in other classes. The activity mostly works. It just carries clutter that makes the deep-link and adapter code harder to follow than it needs to be.

In onCreate the pager is assigned through a cast to the fully qualified android.support.v4.view.ViewPager. The class already implements ViewPager.OnPageChangeListener, and destroyItem casts to plain ViewPager, so the short name resolves there already. Using it in onCreate is consistent. In the deep-link parsing, Jsoup.parse returns an org.jsoup.nodes.Document written out in full. I'll add an import for Document next to the existing Element and Elements imports and use the short name. Before doing that, I still need to check that nothing else in the file is called Document, or the import could clash.

Inside the loop over meta tags, currentWebhookData is declared as null outside the loop. In the rdtrecipe:url branch it is assigned the content and then copied straight into webhookDataUrl. Nothing else appears to read it, though I should confirm that before deleting it. Assigning e.attr("content") directly to webhookDataUrl keeps the "last matching tag wins" behaviour the comment describes, because each branch that writes webhookDataUrl still overwrites it in document order. In the ids branch, e.attr returns a String, so the trailing toString() does nothing and can go. The split on "," and the ApiUrls.buildWebHookUrl call stay as they are.

The parentheses around intent.getData().getPath() in handleDeepLink do nothing. The same goes for getString(R.string.admobInterstitialListAdUnit) in both createTimedAd and createAdWithoutTimer, so I'll drop them. In the pager adapter, destroyItem declares view_ only to pass it to removeView, so an inline cast reads better. The item-building method ends with an else-if on recipes.size()==0 whose body is empty. Removing it leaves the function returning fragment on every path exactly as before, since the empty branch never ran any code.

I'm deliberately not going further. The deep-link block catches a broad Exception, there are nested null checks on intent data, and the ad creation is duplicated between the two methods. All of that is tempting to restructure, but doing it would mix behaviour risk into what should be a purely mechanical change. Both ad methods keep their current Context argument: application context in one, the activity in the other. Swapping them could change how the interstitial behaves, so I'll leave that choice alone.

As for edge cases, the parse loop's handling of missing or repeated meta tags must come out identical. The code is still called with the same values in the same order, so it should. Because none of the edits touch logic, existing tests and a compile are the main check. If there is coverage for the deep-link parsing, it should pin down that a page with an ids tag followed by a url tag ends with the url content in webhookDataUrl. It should also cover a page with only the ids tag, whose value "a,b" should be passed on as the list [a, b]. A quick manual check that the pager still scrolls and removes pages, and that ads still load, covers the rest.